The module factories call Preconditions.a(...) to reject null results from @Provides methods. That name is unclear and does not say what it checks. The factories should call the descriptively named null-check, with the same null-rejection behaviour and message, so the dependency-injection code reads plainly and stays consistent.

The HistoryOrderModule_ProvideSignUpPresenterFactory has two paths: get(), which pulls a presenter from presenterProvider, and the static proxyProvideSignUpPresenter, which takes a module and a presenter directly. Both pass the module's result to Preconditions.a together with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter name hides the intent. I'm switching both call sites to Preconditions.checkNotNull and keeping the arguments and message exactly as they are. A reader should see that a null presenter is rejected. Nothing should change about how the value is produced.

The same rename is needed in every sibling factory: the CurrentOrder, ForgotPassword and Notification view, use case, repository, API service and presenter factories. Otherwise some would call a() and others checkNotNull. I still need to confirm that Preconditions exposes checkNotNull(T, String) with the same semantics. A test should check that a null from provideSignUpPresenter throws with that message, and that a non-null value comes back as the same instance.